Some helper code in AttributeResolver uses cryptic abbreviated local names like `csl` and `d` (and `src` elsewhere). Readers have to pause to work out what they hold. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In AttributeResolver, two helpers follow the same steps. Each checks `attributes.hasValue(index)` and reads a resource id with `getResourceId(index, 0)`. When the id is non-zero, it loads the resource through AppCompatResources and returns the result if it is not null. The color state list result sits in `csl` and the drawable in `d`. Neither name tells a reader what it holds. In ActionLabels.translateString, the value from `toResourceName` is called `src`, though it is really a resource name passed to `getIdentifier`.

I'll rename these to `colorStateList`, `drawable` and `resourceName`, which match the types and the calls that produce them. This is a pure rename. The null checks, the zero-id guards and the return values stay exactly as they are, so no new test is needed. Existing tests, if any, should keep passing. Other files in the project probably have similar abbreviations and still need a look for consistency. The scope is local variables only, so no callers are affected.